The map home fragment does not build. Its resource class comes from a third-party video uploader library instead of the app's own package. It posts the district-changed event through an EventBus method that the library does not offer. Its scheduler imports do not match the RxJava flavour each call site uses. Please make the fragment compile against the app's own resources and the RxJava and EventBus APIs the project uses. The district event should reach its subscribers when location resolves, and background polling should keep its current timing.

Today the fragment imports R from com.tencent.liteav.videouploader, so its layout and view ids resolve against the wrong package, or not at all. It belongs to com.tallerix.videoPlays, so R should come from there, as it does in ModifyPhone2Activity. When a location arrives with a district, the fragment sets Constant.district and then calls EventBus.getDefault().b(...). The method name b is unclear and is not the EventBus API. MainActivity has the same call, and both need to become post so that DistrictBean subscribers actually receive the district.

Schedulers are tangled. The file imports io.reactivex.schedulers.Schedulers, but the rest of the project, such as UploadPicUtils and ModifyPhone2Activity, drives its API calls with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Other requests in this fragment probably follow that pattern and need the RxJava 1 import. I'll make the short name Schedulers mean the rx one and add the rx AndroidSchedulers import. The polling chain is different: it is built from io.reactivex.Observable.interval and stored as an io.reactivex Disposable. Its subscribeOn and observeOn therefore need the RxJava 2 scheduler. I'll spell out io.reactivex.schedulers.Schedulers in full at that one spot rather than keep two imports with the same simple name, which Java does not allow. Moving polling to RxJava 1 would mean changing the Disposable field and MapHomeTickConsumer, which is more than this fix needs.

The polling behaviour stays as it is: it does nothing if pollingSubscription is already set, the first tick comes after 30 seconds and then one every 15, and it subscribes and observes on the io scheduler. The district text and its empty-district branch are also unchanged. A check should confirm that the fragment compiles and that a located district results in one DistrictBean being posted with that name. It should also confirm the interval still ticks on a background thread at 30 and then 15 seconds.